The order tests cover creating an order and viewing its details, but nothing checks how products get attached to an order. That flow is fiddly. From the order form you open a product editor, pick each row's product from the company's product list, enter a quantity and a discount, and submit. The editor also has to refuse to add a new row while the last one still has no product chosen. I want a Robolectric test that walks this whole path and checks that the order form and the returned product data reflect what the user entered.

Today OrderTest starts OrderCreateActivity and follows the create and detail screens through CrmScreens helpers such as start, type, waitFor, toast and tapTitleButton. The product field, the view with id tad_oreder_product, is never touched. Tapping it probably launches CrmProductAddActivity for a result. That editor keeps a ListView (product_listview) of rows, each with a product_name picker, num and discount EditTexts and a del_btn. Picking a product opens ProductListActivity for a result. The result handling and the product_data extra are not checked anywhere, so a regression there would go unnoticed.

Robolectric does not chain activities on its own, so I drive each hop by hand. I click the trigger, read the intent with shadowOf(...).getNextStartedActivityForResult(), start the next activity with that intent, and then feed its result code and result intent back with receiveResult on the caller. The other option is to build the editor's intent or the result intent myself. I don't want that, because it would skip the very wiring I need to test. For the same reason I click on views taken from the adapter's getView rather than calling the activity's methods directly. To pick the product I use CrmDetails.tapRow on picker.listView by visible name, "办公软件企业版". That keeps the test tied to the fixture data and not to a row position.

For edge cases, I click add_product_btn twice. The first click adds an empty row, and the second must be refused with the toast "请选择产品名称" because that row has no product. I then remove the extra row with del_btn before submitting, so the submitted list holds exactly one entry. The quantity "3" and discount "8.5" are typed as strings. The discount comes back through ProductEntity.getCount(), which is an odd name, but it is what the entity exposes. I need new imports for shadowOf, View, EditText, ListView, ProductEntity and CrmProductAddActivity.

The test should pin down several things. The form's TextAndEditView shows "1个" after the editor's result comes back. The serialized product_data list has the chosen name, num "3" and count "8.5". The empty-row guard fires with its exact message. Submitting goes through the title button labelled with R.string.sumbit, which is reached via tapTitleButton.